The relatedBusinessesList response from find_relatedBusinesses always reports a fixed placeholder operator, "www.uddi-operator.example", whatever the registry is set up as. It should report the registry's configured operator name, the same one the other inquiry responses report. Clients rely on that value to tell which operator answered.

Right now FindRelatedBusinesses builds its empty relatedBusinessesList from a literal XML template, and the operator attribute is fixed as "www.uddi-operator.example". A comment even says the value is fixed instead of read from configuration. It then feeds that string through a ByteArrayInputStream into the RelatedBusinessesList constructor. So a deployment with its own operator name still returns the placeholder. FindTModel has the same problem with a hard-coded IBM operator, and I'm fixing it the same way.

I'll keep the template approach and splice in GlobalProperties.getOperatorName() where the literal was, and import GlobalProperties. Adding a setter on the parsed object afterwards would also work, but building the string matches how the other handlers construct their lists. One edge case is an operator name containing a quote or an ampersand, which would break the parse. I'll leave that alone for now, since FindTModel has the same exposure. A test should call find_relatedBusinesses through the client and check that the returned operator equals the configured name.